The click handler that submits complaints from the attachments screen is hard to read and maintain. The types for relays, the submit call's result, the observer and the disposable container have short, unclear names. They give no hint that they are ordinary reactive-stream and relay types. The list-sizing helper is just as unclear. I want the handler to use the real library type names, and the matching view model fields and repository results to agree with them. Submission behaviour must not change for any of the three complaint branches.

Today the handler copies the current attachment list into `AttachmentsItem` objects, then into strings. It then builds a `SubmitComplaintRequest` in one of three branches: service agent, commercial fraud or consumer protection. Each branch reads view model relays. Optional fields are copied only when `q()` is non-null, while others are cast straight through. Each branch then calls `repository.submitComplaint` with its own service name string, wraps the result in `b00.b` with an error callback, and subscribes an observer built from a success and an error callback. Finally it adds that observer to the view model's `compositeDisposable`. The declared types along this path are `qy.b`, `b00.d_2`, `oz.j_2`, `xz.d_2` and `rz.a`, and the list sizing goes through `m00.g_2.j0`. None of these names says what it is.

The cause is purely one of naming. From the way they are used, the relays are probably behaviour relays holding a current value. The submit result is an observe-on single, the wrapped call is a `Single`, the observer is a consumer-based single observer, and the container is a composite disposable. `j0` behaves like Kotlin's `collectionSizeOrDefault` with a default of 10. I plan to declare each local with the fully qualified library type: `com.jakewharton.rxrelay3.BehaviorRelay`, `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`, `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. The list sizing goes through `kotlin.collections.CollectionsKt.collectionSizeOrDefault(..., 10)`. I use qualified names inline rather than imports because the edits stay local to each declaration. A few sibling files instead import the short names, and either style is fine.

I am deliberately not touching the method calls `q()`, `a(observer)` and `b(observer)`, or the `b00.b` wrapper. Renaming those is a separate step. Whether each call resolves against the library types still needs a look when I compile. Keeping them unchanged also keeps behaviour identical, since only declared types move.

The edge cases are all preserved semantics, and I must not disturb them. `Integer.parseInt` on `powerOfAttorneyCertNo` and `trademarkNo` still throws on non-integer text before anything is sent, and `Double.parseDouble` on `paidAmount` still throws on non-numeric text. `defendantFullName` stays optional in the fraud branch but is copied unconditionally in the service-agent branch. The callback indices must stay paired with their handlers. The agent branch uses 1, 2 and 3, the fraud branch uses 7, 8 and 9, and the consumer branch uses `IndexedCallback` 28 and 29 plus `ConsumerCallbackAdapter` 0. The observer is still added to the container only after `apiCall.a(observer)` has started the call. For the sizing helper, a collection input gives its size and anything else falls back to 10.

These local declarations only compile if the surrounding code agrees. The view models' relay fields and `compositeDisposable` need the same types, as `TelviRixViewModel` is doing for its relays and `compositeDisposable4`. The repository's `submitComplaint` must return the observe-on single type. Other fragments that subscribe the same way, and view-model-lazy creation sites, move in step so the project stays consistent.

A test should pin down that each branch still sends the right service name: "SERVICE_AGENT_COMPLAINT", "COMMERCIAL_FRAUD_COMPLAINT" or "CONSUMER_PROTECTION". It should check that null optional relays leave request fields unset, and that non-numeric certificate, trademark or amount text throws before submission. It should also confirm that the observer ends up in the view model's composite disposable, and that the attachment strings are built in the adapter's order.